Across the app and its tests, every call to findViewById is wrapped in an explicit cast to the view type, such as (TextView) or (UniversalVideoView). These casts have been redundant since findViewById became generic. They clutter the code and probably draw lint or IDE warnings. The redundant casts should go, across the fragment, the activities and the tests, and behaviour should stay the same.

In onCreateView of PlaceholderFragment, each view lookup on rootView is cast explicitly: the section_label TextView, the UniversalVideoView and UniversalMediaController, the technique ImageView, the video_holder FrameLayout and the play_button ImageButton. Because findViewById is generic in current API levels and support libraries, Java infers the type from the assignment target, so the casts do nothing. I drop them and keep each declared type as it is, so the inference still targets the same class. A wrong view type in a layout would still fail with a ClassCastException at runtime. The compiler never checks the layout. Only the syntax changes.

I apply the same cleanup in MainActivity, VideoTutorialActivity and the two test classes, including the pager() helper that returns a ViewPager. I don't add @SuppressWarnings or refactor further. One edge case is the custom library views, which the generic signature still covers because they subclass View. No new test is needed. The existing tests, which check captions, text alignment and the pager, should pass unchanged. That shows the views still resolve to the same types.